Several places in the codebase assign a value to a local variable only to pass it along or return it on the very next line. This adds clutter without adding meaning. These redundant temporaries should go, so the code reads directly, with behavior left unchanged.

In CsvOutputGenerator, writeLineDataCheckValue stores the result of formatLineDataCheckValue in a local that is used once, in the append on the next line. Likewise, get10thTo15thPositionCharacters holds RDateTime.now() in currentDateTime only to format it with "MMddyy". Neither local carries a name that explains more than the call itself. The same pattern appears in the CAN generator's header writes, DataCheck, DataTransferUtils, DriverAlertsUtil and the login setup code, so I'm cleaning it up across the board rather than one file at a time.

Each call is evaluated exactly once either way, and in the same order, so output should not change. Renaming the locals instead wouldn't remove the noise. I keep the comment about the device clock, because inlining doesn't change that fact. Existing CSV output tests should still pass, ideally checking the line data-check value text and the date field with a controlled clock.